The ad-state fields on AppState have one- or two-letter names such as c, b, I, J, N, E, S, a, a0 and b0. Nobody can tell from a call site which flag or timestamp it means. The result is that the resume, back-press and launch ad gates are hard to read and easy to get wrong. Every reader in the project should refer to these values by names that say what they hold, with the gating behaviour left exactly as it is.

In MainActivity, onResume works out timeShowInterready as System.currentTimeMillis() minus AppState.c, compared strictly against AppState.b. Only the threshold b gets logged. If the check passes, app-resume ads are enabled for MainActivity. The back-press path falls straight through to replacing the container with HomeFragment unless consent, full ads, AppState.I and CommonUtils.canShowInterAds() all pass. When they do pass, it hands AppState.I on to showInterOrRun. None of these short names says what it is. From how they are used, c is the time of the last interstitial, b is the minimum interval, and I is the remote flag for the back interstitial, the same one CommonUtils.showBackAd checks with the inter_back unit. So I name them lastInterTime, interInterval and interBack. Everything is a pure rename. The strict greater-than comparison, the order of the conditions and the log text all stay as they are.

I thought about having MainActivity call canShowInterAds() in onResume and dropping the inline expression. That would add a second log line under a different tag and go beyond a rename, so I keep the inline check. The renamed fields must be updated in every reader at once, or the build breaks. That covers CommonUtils, SearchHistoryActivity and ScanResultActivity, with their other fields such as interCreate, adsDisabled, bannerAll, nativeScanResult, nativeAllAd and nativeClickListener, and the doc comments that still mention the old names. For tests, the gates should give the same results as before at the interval boundary. In particular, an elapsed time exactly equal to interInterval should still count as not ready.